Several classes carry casts that do nothing, plus an import that is no longer needed. The Tab and Shift+Tab default-action lookups in the text pane, the undo/redo loops that read the no-break flags, and various table-model reads of Boolean, String and Float values all cast to a type the expression already has. The compiler and IDE flag each one as a warning. This clutter hides real warnings and makes readers wonder whether a conversion is meant. The goal is to drop these casts and the unused import with no change in behavior.

In the text pane, the constructor saves the existing Tab and Shift+Tab bindings into defaultTabAction and defaultShiftTabAction by casting the result of getActionForKeyStroke to ActionListener. That method already returns ActionListener, so the cast adds nothing. The undo and redo handlers cast pane.undoManager.noBreakFlags to MyVector before calling get with undoIndex() or redoIndex(). The code compiles that way, and the cast is flagged as redundant, so the field is probably already declared with a type that has that get. Those two casts are the only uses of MyVector here, so its import becomes unused once they go.

I keep the (Boolean) cast on the result of get. The element type is probably still Object, so the value needs that cast before it unboxes into the boolean noBreak. I only strip casts whose target matches the static type of the expression. I am not retyping noBreakFlags with generics. That would touch the undo manager and every place that writes to it, which is more than a cleanup should.

Other classes need the same treatment. The calls to dataStore.getBoolean, getBooleanByName, getString and getFloat already return Boolean, String and Float, so the casts around them go too. The case I check most closely is MyUtil.nvl, since it has overloads. Removing (Float) or (Boolean) could change which overload is chosen if a getter's declared return type differs from the cast. I need to confirm that getFloat returns Float and getBoolean returns Boolean. Then nvl keeps receiving boxed values, and null cells still fall back to 0.0f and true. Other files in the project probably have more instances worth a look.

Behavior should stay exactly the same. A build should show the redundant-cast and unused-import warnings gone. Worth checking by hand or in tests: Tab with no selection still falls back to the saved default action. Undo and redo still group style changes and flagged edits with the following edit. The path editor still treats empty numeric cells as 0 and empty arc flags as true.